The view-binding classes for our activities keep their clicked views in fields with hex-number names such as view7f080054. Nothing in a name like that tells a reader which control it holds, so anyone reading or debugging ScanActivity_ViewBinding has to match numbers back to the findRequiredView calls. These fields should be named after the control they hold: back, scan and choose in this class, and the same across the other binding classes. Behaviour must stay exactly the same.

In ScanActivity_ViewBinding the constructor looks up R.id.back, R.id.u_scan and R.id.u_choose. Each view is stored in a private field and given a DebouncingOnClickListener that calls onViewClicked. The fields are view7f080054, view7f0801fc and view7f0801fa. In unbind, each field has its listener set to null and is then nulled itself. The number names don't say which view each field holds. In some classes they also look like resource ids that could change, for example view2131230804 in VideoActivity, so the mapping breaks easily and is hard to check.

I'll name each field after its id in camelCase with a View suffix: backView, uScanView, uChooseView. That matches the ids and doesn't clash with target fields like target.title. The same scheme goes into PDFActivity, VideoActivity, IdentityActivity, SignActivity and the other binding classes. The back button becomes backView everywhere because it shares R.id.back in all of them. Renaming alone changes no behaviour. The order of lookups, the debouncing listeners and the clearing order in unbind all stay as they are.

The edge case is missing an occurrence. Each field is used three times: the assignment in the constructor, then setOnClickListener(null) and the nulling in unbind. A stale reference would probably stop compilation, so the build catches it. A test should check that after unbind, back, u_scan and u_choose have no click listener, and that a click before unbind still reaches onViewClicked.